The Text-to-Sign game screen no longer builds against the rest of the app. The shared custom-dialog helper is called with different parameter names from screen to screen, and the game's view model now exposes its begun flag, current index, total and score as Kotlin properties instead of getter calls. I want this screen to use the one shared dialog signature (positiveText, negativeText, positiveButtonClickListener, negativeButtonClickListener) and the view model's properties. Its behaviour must not change: the question counter, the skip guard while a gesture is recording, the disconnect dialog and the score dialog.

Right now Text2SignFragment calls `isBegun()`, `getCurrentIndex()`, `getTotality()` and `getScore()` on the view model. It passes the dialog helper `positiveButtonClick`, `positiveButtonText`, `negativeButtonText` and `negativeButtonClick`. Other screens pass their own variants, such as `confirmText`/`confirmListener`, `btnAction01Text`/`onClickListenerAction01` and `positiveListener`. Some of them call the helper as an extension on a Context. The helper is being settled on a single form: `showCustomDialog(context, ...)` with `positiveText`, `negativeText`, `positiveButtonClickListener` and `negativeButtonClickListener`. Every caller has to follow, and this fragment is one of them.

For the view model I switch to property access: `isBegun.value!!`, `currentIndex`, `totality` and `score`. These probably now live on the Kotlin class as properties. I leave `isFinished()` and `loadData()` as function calls, because nothing suggests those changed. I could keep the getter-style calls through some wrapper, but that would leave two ways to reach the same state, so I follow the view model's shape.

The `when` on `questionState` needs an explicit `null -> {}` branch. The observed value is probably nullable now that the LiveData type comes from Kotlin, and a `when` used as an expression over a nullable enum is not exhaustive without that branch. Doing nothing on null matches the old behaviour, since none of NORMAL, CORRECT or FAULT applied. The `!!` on `isBegun.value` stays. If the begun flag has no value yet, pressing next still throws, just as it does today. I'm only keeping that behaviour, not endorsing it.

A test should pin down these behaviours:
- The schedule text reads `currentIndex + 1` over `totality`.
- The next button reports the "finish the end gesture first" message and does not advance while `isBegun` is true.
- The disconnect dialog's single button navigates up.
- The score dialog shows the score in its title.
- The score dialog's positive button resets the state and reloads data, and its negative button navigates up.

I also need to check that a finished round still shows the dialog on both the correct and the fault path.